Several fields on the player and on missiles have names that contradict what they do, and that misleads anyone reading the game logic or its tests. Player.damageFlash actually holds the score, Player.fireCooldown actually holds the volley upgrade tier, and Missile.span actually holds a shot's damage. They should be named for their real meaning, with behaviour left exactly as it is.

Following the uses makes the real meanings clear. GameCanvas adds each killed enemy's points to player.damageFlash in killEnemy. A kind 2 power-up adds 500 to it, and the game-over score text is built from it. fireCooldown is raised by kind 0 power-ups and capped at 3, and fireVolley reads it to choose the missile kind and the damage value. Missile.span is only set from the last launch argument and then passed to enemy.damage(). Even the existing comments have to explain "damageFlash, the value endGame shows as the score". I rename the fields to score, volleyTier and damage. I also rename launch's amount1, amount2 and amount3 parameters to dx, dy and damage, which means the body needs this.dx, this.dy and this.damage to avoid shadowing. The alternative of keeping the names and adding more comments leaves every reader to translate, so I reject it.

This is a pure rename, so every reference must move at once. That covers Player's declarations and reset(), the collision loops and fireVolley in GameCanvas, and the comments there. It also covers the tests in PlayTest, RulesTest and RunLoopTest, which read these fields directly. Any other readers still need a search. The tests should keep their exact expected values: a damage of 14 for a first-tier shot, a score of 100 after killing the fighter, a score of 500 plus a volley tier of 1 from the power-ups, and a score increase of 300 for the turret. Unchanged numbers are what show that behaviour has not drifted.